Receiver's postcode lookup still goes through the old postcode database class, while postcode lookups are moving to the model's postal-code database. Receiver should fill in its postcode from province, city and county using the same source as the rest of the app, so results stay consistent.

Right now updatePostcode builds a PostcodeDatabase from the context, opens it, and sets the postcode from getCodeByShengShiXian using getAddsheng, getAddshi and getAddxian, then closes it. The method comment already notes that close is skipped if the lookup throws. I want this to use PostalCodeDb from com.quavitia.model.plane instead. Its constructor takes the context plus a directory path, so I pass context.getFilesDir().getAbsolutePath(), which is probably where the database file is expected to live. The lookup is getPostalCode with the same province, city and county arguments. The open/close pattern stays the same, and I drop the unnamed.PostcodeDatabase import.

I keep the change narrow and leave the close-on-throw behaviour as it is, since it is documented in the comment. I still need to check that PostalCodeDb can open correctly from the files directory when the database isn't there yet. I also need to check what getPostalCode returns when there is no match. Other callers of PostcodeDatabase probably need the same migration. A test should confirm that a known province/city/county triple produces the expected postcode on the Receiver.